When login fails on the intro screen for any reason other than a missing user, the app shows a toast and then stalls, with no way forward. Users should get a retry option that reloads app info and attempts the login again.

Right now the `loginError` observer in `IntroFragment` always shows a long toast with the error message. If the code is `ApiError.NOT_EXIST_USER`, it clears the stored account through `Auth().removeAccountInfo()` and publishes `RestartAppEvent`. Every other error, network failures included, stops at the toast. The intro flow then has nothing left to do and the user is stuck until they kill the app. I want an `else` branch that shows `NetworkErrorDialog` with mode 1, so the dialog's retry reloads app info and reruns login.

I'm using the existing dialog rather than adding a bespoke retry button, because it already carries the retry semantics. I need to confirm that mode 1 really maps to "reload app info and login" inside the dialog. I'm showing it on `childFragmentManager`, tagged with the class name, so it lives with this fragment. Repeated errors could stack several dialogs, so it's worth checking whether the dialog dedupes by tag. A test should pin down two things: a non-`NOT_EXIST_USER` error shows the dialog, and `NOT_EXIST_USER` still restarts the app without showing it.